ChunkData uses type names that do not say what the types are. Its bounds field is typed BoundingBox, and setBlock and getBlock take a BiomeContext even though they only read block X, Y and Z. The codebase should be moved to descriptive type names, with ChunkData's bounds and position parameters naming an integer box and a block position, so that readers stop being misled.

Today ChunkData keeps a final bounds box and works out a flat index as (y − minY)·256 + (x − minX)·16 + (z − minZ). It reads only getBlockX, getBlockY and getBlockZ from the position it is given. The name BiomeContext suggests biome state, which these methods never touch, and BoundingBox does not say that the fields are ints. Other classes in the same rename move to IntBoundingBox and BlockVector as well (TownGenerator's computeBounds and create, WallSegment's constructor), so I am renaming types across the codebase rather than adding overloads or adapters. Keeping the old names side by side would just leave two names for one thing.

The logic stays the same: same index arithmetic, same minX/minY/minZ fields, same getters. I only rename types in the declarations, and behaviour must not change. Every caller of getBounds, setBlock(pos, key) and getBlock(pos) has to compile against the new types, and that still needs checking across the project. A test should set and get a block at several positions relative to the bounds minimums and confirm the same byte comes back at the same index as before.